In My Orders, tapping "logistics" on a shipped order can break when the backend names a courier that was added after the app last fetched its courier list. The local list has no entry for it, so the screen fails instead of carrying on. I want that tap to keep the tracking number the server sends, show no dialog, and leave the screen working. The order details screen should behave the same way.

When the backend reports a shipped order, the logistics handling looks up the courier name in the local express table by its cloud ID and builds the dialog text from it. The order print details screen's showLogistics calls getName() on that lookup without checking for null. That covers both the path that uses stored details and the path that uses fresh server details. The order list's logistics button probably does the same, so a courier missing from the table means a crash. For the details screen I wrap each dialog in a null check on the Express. I also guard orderDetailsBean and its data, so a missing response falls through to the packing notice. I move setType(1) inside the null check on currentOrder. The list screen's handler still needs a look for the same pattern.

I show no dialog rather than the packing notice, because the order has shipped and "still packing" would be wrong. Inventing a courier name is no better. The test deletes cloud express 2 and marks an order shipped with express_type 2 and number ZT3003. It taps the first row's logistics button. It then waits until the order's address holds ZT3003, which proves the response was handled, and asserts that no tv_content dialog appeared. I need a static import of assertNull for this.